When the layer control dialog opens, or when the tree root is selected, the theme button can stay enabled from an earlier selection, even though themes don't apply there. Reopening the dialog can also keep a coordinate-system change that was never applied. Each show should start clean, and the theme button should be enabled only for theme nodes.

Each time the dialog is shown, it calls captureLayers to take a fresh snapshot and drop unapplied edits, then rebuilds the tree. pendingCoordSys is not cleared there, though. A coordinate-system choice made during an earlier showing and never applied probably survives into the next one, which goes against the comment about throwing away unapplied changes. I'll reset it to null right after the snapshot, before rebuildTree. I should check that null is the right "nothing pending" value wherever pendingCoordSys is read.

In the else branch of updateButtons, themeButton is only ever turned on, for a ThemeNode or LabelThemeNode. For the root it keeps whatever state it had, so moving from a theme node to the root leaves it enabled. Rather than add another branch for the root, I'll set the button's enabled state directly from that instanceof test, so the root disables it. The comment needs updating to match. A test should select a theme node, then the root, and check that the button is disabled. It should also reopen the dialog and check that no pending coordinate system remains.